The generated Moshi adapters look up their delegate adapters without saying which type each one handles. Kotlin may not be able to infer the adapter's type from a `Type` argument, and nullability is left implicit. Each adapter field should carry its exact type so the code builds and reads clearly.

`RewardsHistoryEntryJsonAdapter` gets `longAdapter`, `changeTypeAdapter` and `pointsDeltaAdapter` from `moshi.adapter(SomeClass::class.java, setOf(), "field")` with no type argument. The overload that takes annotations and a field name probably accepts a plain `Type`, so its generic result can't be tied to the argument. The field type then depends on inference that may fail or land on something vague. `optionOfStringAdapter` already avoids this by stating `<Option<String>>` explicitly, so I'll follow that pattern rather than adding type annotations on the properties. The fix is to pass `<Long>`, `<ChangeType>` and `<PointsDelta>` the same way.

The same pattern appears in the other generated adapters. In `RewardsOrdersJsonAdapter`, `nullableIntAdapter` uses `Int::class.javaObjectType`, and its comment says it can yield null, so it should be typed `<Int?>` while `intAdapter` stays `<Int>`. Other adapters not yet checked probably need the same care about nullability. A test should confirm the project compiles and JSON round-trips unchanged, including a null `upgradeAt`.